The JSON config editor opens without the node's contents: when a user edits an existing JSON-configured node, the name, the JSON text and the inbound tag should already be filled in from the stored node, and they should be filled in only once. Later edits should not be overwritten by a reload. This matters because otherwise editing an existing config means retyping it from scratch.

The editor screens now have their bodies in EditorScreens. The node editor there parses its form from the protocol prefix, link and remark it is given. The JSON editor has no equivalent step that pulls the node's name, jsonData and inbound tag into its MutableState fields. I am adding a suspend CoroutineScope block that a LaunchedEffect-style launch can run. It gets the node store (Encoder2) from Koin, takes the first emission of nodeById(nodeId), and fills the name from remark, the text from jsonData, and the tag from getJsonInboundTag(). Nulls become empty strings.

The block does nothing when loaded is already true, so a recomposition or a relaunch won't overwrite what the user has typed. A nodeId that is zero or less means a new node, so the fields stay empty. A missing node also leaves them untouched. In every case loaded is set to true afterwards, so the editor doesn't keep retrying. I use first() rather than collecting, because the editor must not follow later store updates.

A test should store a JSON node and open the editor. It should check that the name, text and tag appear, and that an edit survives a second run of the load. The JSON editor's composable in EditorScreens still has to create these states and launch this block, and that needs a look.